The reset-password screen in the "mine" section no longer lines up with the rest of the SDK. Other screens, such as login, registration success and email binding, already use the current resource, network, session and account-storage calls, but this screen still uses the older ones. It needs to match them so it builds and behaves like its siblings.

After a successful reset, the new password and account state must also be written into the stored account list that the login screen reads. Otherwise the remembered-accounts dropdown keeps showing stale credentials.

Right now `initView` inflates the layout through `ResourceUtils.getLayout`, and the submit path sends the request with `httpClient.post`. On success it compares the returned code with `HuanXi_GameCenter.getAccount().code`. It stores the returned key in `AppSession.lkey`, encrypts the new password into the current account, and sets `accountState = 1`. It then runs the account JSON through `getCipherKey`, `encryptText` and `saveAccountData`. Those last three names are unclear about what they read and write. The login fragment and the registration-success fragment already move to `getLayoutId`, `request`, `AppSession.loginKey`, `getAllAccountInfo` and `saveAllAccountInfo`, and the email-binding fragment uses `getUser()` and `mergeAccountInfo`. So this file is the odd one out.

I could wrap the old names as aliases in the shared classes, but that leaves two vocabularies for the same things. Instead I rename the calls here: `getLayoutId`, `request`, `getUser()` everywhere `getAccount()` appears, and `AppSession.loginKey`. For persistence I use the same three-step pattern the email-binding fragment uses. It reads the full stored account info, merges in the current user's JSON with `mergeAccountInfo`, and writes it back with `saveAllAccountInfo`. That way the login list picks up the change. The DES encryption of the new password and the "lkey" preference key stay as they are, so anything reading that preference keeps working.

There are a few edge cases. When the server returns an empty key, the session key and preference must not be overwritten, and the existing `TextUtils.isEmpty` guard keeps that. When no accounts are stored yet, `getAllAccountInfo` may return an empty string, and `mergeAccountInfo` probably needs to handle that. I still need to check that. If encryption throws, the password isn't updated, but the state is still set and saved, as before.

Other callers of the old names, if any remain, need the same rename. A test should cover three cases. First, after a successful reset, the stored account list contains the current user with the new encrypted password and `accountState` 1. Second, `loginKey` and the preference are set only when a key is returned. Third, when the codes don't match, nothing is saved.